The self-pickup order screen for bargain ("kanjia") orders has several rough edges. Opening the store picker before the store list has loaded crashes the screen. A store id of "-1" is treated as a real store when a pickup person exists, so submitting goes ahead without a usable store. When a request fails, nothing happens and the user gets no feedback. The page also needs to be reported to the TalkingData analytics as "門店自提提交訂單" when it comes into view. The screen should not crash, should demand a real store, and should tell the user when a request fails.

Today `storeList` is declared without a value and is assigned only when a store-list response succeeds. The store picker's click handler calls `storeList.toString()` to pass the list to `StoreSel`. A tap before that response arrives, or after it failed, therefore throws a NullPointerException. The simplest fix is to start the field as an empty `JSONArray`. The picker then receives "[]" and the list still gets replaced once a response arrives. I will reword the comment so it says the list stays empty until then. That is better than guarding every use with a null check.

The submit check reads `address_id==null || storeId.equals("")`. The nested branch already treats "-1" as "no store" and reopens the picker. Because the outer condition lets "-1" through whenever a pickup person is set, that nested handling never runs for this case and the order is submitted. I will add the "-1" test to the outer condition so both layers agree. The related confirm-order screen is getting the same fix.

In `sendHttpRequest`, the catch block posts nothing, so a failed request simply goes unhandled. I want the handler to run in every case. The catch block will therefore post the same `num`. The body it reads is then empty or incomplete and probably fails to parse, which lands in the `JSONException` branches. Those branches currently only print a stack trace. I will add a "請求失敗，請稍後重試" toast to each of them: the `address_num`, `kanjia_num` and `people_address_num` cases. One edge to check is that the exception cannot be raised after `sendMessage` has already run in the try block, since that would post twice. It is probably fine because the send is the last statement. I also still need to confirm how the handler reads the body in this class, since the sibling screen is moving to `msg.obj`.

For analytics I will call `TCAgent.onPageStart` at the start of `onResume`. I still need to check that a matching `onPageEnd` exists in `onPause`. Tests should cover four things. Opening the picker before any store data must launch it with an empty list. A set pickup person plus storeId "-1" must reopen the picker and not submit. A network failure on each request must show the toast exactly once. A malformed body must show the same toast.